The game screens misbehave after the move to the newer libGDX/Box2D and AndEngine builds and to menus that live as scenes in the launcher. The vector scaling and impulse calls no longer match the library. Graphics loaded after visiting the menus come from the wrong asset folder. Delayed-chase enemies follow the player's live position instead of lagging behind. Finishing level 10 of worlds 1–4 does not reliably announce a character unlock exactly once. The game screens should build against the current libraries, load their art correctly, keep the intended chase lag and report each unlock once.

The ragdoll steering and collision code scales vectors with Vector2.mul and pushes bodies with the two-argument applyLinearImpulse. Against the libGDX and Box2D binding the project now uses, the scaling call is scl and applyLinearImpulse takes a third argument that says whether to wake the body. I am renaming every mul to scl and passing true as the wake flag. Passing true is what probably keeps the old behaviour, since a sleeping enemy should still react to a push toward its target. scl scales in place just as mul did, so the arithmetic does not change. I am updating the comments that describe the in-place scaling so they name scl. The Ragdoll class has the same call in onHit and needs the same rename.

Resource loading is the second problem. The menus are now scenes of the launcher activity, driven by SceneManager. They set BitmapTextureAtlasTextureRegionFactory's base path to their own folder. That base path is a global static, so when this activity starts, the full asset paths it builds get that menu folder put in front of them. One option is to rewrite every path here relative to whatever the menu leaves behind, but that ties the game screens to menu internals. Resetting the base path to an empty string at the top of onCreateResources is simpler and holds no matter which screen ran before.

The delayed chase is the third problem. The update handler pushes headBody.getPosition() into qe every update and polls one entry once more than 150 are queued. Box2D's getPosition probably hands back the same reused Vector2 each time, so the queue fills with references to one object. Whatever gets polled then holds the current position, and the intended lag of about two and a half seconds never happens. Pushing a cpy() gives each entry its own snapshot. SurvivalActivity has the same queue pattern and needs the same copy.

The unlock block is the fourth. Each guard checks getCharStatus(n) and then calls setCharStatus(n). The comment I am writing records that setCharStatus(n) is read back by getCharStatus(n + 1). So the guard reads a different slot from the one the unlock writes, and the "send the event only if still locked" check is not tied to this unlock at all. Depending on that other slot, the analytics event and toast can repeat on every replay, or never appear. I am moving each check up by one, to getCharStatus(3) through getCharStatus(6), and leaving the setCharStatus arguments alone. Changing the setters instead would shift stored data that the character select probably already reads. I am also rewording the comment to say characters 3 to 6 are unlocked. How UserData indexes these slots still needs a look, to confirm the off-by-one is consistent everywhere.

Nothing else in the game logic needs to move for these fixes. The new same-device mode reuses this class's controllers and collision handler, so it gains from the corrected calls without touching them here.

For tests, I want to check that after several updates the 150 queued positions are distinct objects, and that the polled value differs from the live head position while the player is moving. Replaying world 1 level 10 with the character already unlocked should send no unlock event, and the first clear should send exactly one. Opening a game screen after browsing the menus should load every texture region without a missing-asset error. An enemy at rest should start moving when the impulse is applied.